The loop pager's constructor reads its XML attributes from the loopViewPager styleable by bare numeric position: 1 through 6 for the indicator drawable, height, width and margin, the pager height and the max page count. That only works while the declared attribute order happens to match those numbers. If someone reorders, adds or removes an attribute, values silently land in the wrong fields, for example a margin read as a width, and no error is raised. The attribute reads should keep mapping to the right attribute no matter how the styleable is ordered, and every behaviour and default should stay as it is today.

Right now initView calls obtainStyledAttributes with R.styleable.loopViewPager and then pulls values with literal indices: getResourceId(3) for the selected indicator drawable, getDimension(1), (4) and (2) for indicator height, width and margin, getDimension(6) for the pager height, and getInt(5) for maxPager. A comment above the reads admits that the numbers must follow the declared attribute order. That is the real weakness. The coupling is implicit, the compiler can't check it, and a mismatch gives plausible-looking wrong values, not a crash.

The build already generates a named index constant for each styleable attribute, such as R.styleable.loopViewPager_lvp_indicatorHeight. Using those ties each read to its attribute by name, so reordering the declaration can't misroute a value. I could keep the literals and strengthen the comment, or add my own index constants, but both still depend on someone keeping numbers in sync by hand. The generated constants remove that step. Because they exist, the comment that warns about ordering can go. I need to check that the six names I use, lvp_indicatorSelectDrawable, lvp_indicatorHeight, lvp_indicatorWidth, lvp_indicatorMargin, lvp_viewPagerHeight and lvp_maxPager, really exist in the attrs declaration. If they don't, the code won't compile, which is the kind of failure I want.

Defaults must not move. The indicator size stays 8dp scaled by density, the margin stays 3dp scaled, the pager height stays 0 and maps to MATCH_PARENT, and maxPager stays -1 for no cap. The selected drawable still defaults to 0. I'm also renaming the local layout params in the indicator setup from indicator to indicatorParams. It's a readability fix only, because "indicator" reads like a view, not a set of layout params. Other custom views in the project read attributes by raw index in the same way and should be converted with the same approach.

A test should inflate the view from XML with distinct values for each attribute and assert that each field receives its own value. It should also cover an inflation with no attributes set and confirm the defaults hold, including viewPagerHeight becoming MATCH_PARENT and maxPager staying -1.